Log calls in PadCastingResult and similar callbacks go through an unclear helper in the appcompat widget package, `androidx.appcompat.widget.a_2.n`, which takes the message, value and tag in an odd order. They should use the project's own logging utility, with the tag first, so logging is consistent and easy to read.

Today PadCastingResult.onResult logs "onResult = " and the code under the "PadDeviceCardView" tag through `a_2.n(prefix, value, tag)`. It is unclear what that helper does beyond joining the text and logging it, and it sits in a UI library package, not in our utilities. Other callbacks in the same area already call LogUtils2.info(tag, message) directly. So I replace the call with LogUtils2.info("PadDeviceCardView", "onResult = " + code) and add the LogUtils2 import. The tag and text stay the same. The level should probably stay at info, since `n` looks like the info variant. Sites that call `a_2.s` are probably the debug variant and would map to LogUtils2.debug instead.

The same swap has to happen in every other caller, including those that call `a_2.r` with a StringBuilder. For those the last value must be appended before calling toString(). Once no callers remain, whether to drop the `a_2` helper is still worth a look. There is no behaviour to test beyond checking that the logged text and tag match what they were before.